Several local names in the show search screen do not say what they hold, and one is simply wrong. The search adapter's empty-results flag is called noEpisodesFound even though it searches shows, not episodes. The title view is called tv1. These names mislead anyone reading or changing the search flow. Rename them so that each name matches what it refers to, without changing any behaviour. This is part of a wider naming cleanup across the app.

In ShowSearchableActivity, the search intent handler looks up R.id.searchTitle into a local named tv1 and sets its text to the "searching" string plus the query. The inner SearchAdapter sets a boolean, noEpisodesFound, in both ParsingComplete and ParsingTimeout when mNewItems is empty. getView then reads that flag, when mDisplayedItems is empty, to choose the search_empty_row layout and dismiss the progress dialog. The adapter builds a list of ShowListInfo, so "episodes" is the wrong noun. I'll rename the flag to noShowsFound and tv1 to searchTitle, matching the view id.

This is a rename only. The flag keeps its type, its false default, both places that set it and the one place that reads it, so the empty-result and timeout paths behave exactly as before. The flag is a field of the inner adapter, so I should check whether anything else in the project refers to it. It's probably private in practice, but a quick search is cheap. I'm not also reworking the duplicated empty check in ParsingComplete and ParsingTimeout. That would go beyond a naming pass. The same sweep renames vague locals in other classes, such as filter1, x, p/np and temp, in the same spirit. No new test is needed beyond confirming the build still compiles and that an empty search still shows the empty row.